There is no way today to ask for an order's task handler records. A caller needs the handler rows of an order's still-open tasks, filtered by object type and handler, along with each task's process instance and whether it is a countersign task.

The common model in IUocCommonModelImpl can already query task instances through qryTaskInst, which delegates to the repository's qryTaskInstList. There is nothing like it for handler rows. The repository has saveOrderTaskDealList for writing them but no way to read them back. A new extension query service needs to read them through the common model, so I'm adding qryTaskDeal. It passes the condition straight to a new repository method, qryTaskDealList, which maps the condition to the PO and runs the mapper's getList. That keeps the service on the model layer, the same way task instances are read, and stops it from reaching into the repository directly.

The model method stays a plain pass-through. Filtering out deleted rows and tasks that are finished or deleted belongs in the service. On the repository side, an empty taskInstIds list should be turned into null so the mapper doesn't build an empty IN clause, and objIdList is cleared. Each new method also has to be declared on its interface. A test should check that the condition fields reach the repository unchanged and that an empty result comes back as an empty list, not null.